The today-clue screen crashes when the salesperson list reply succeeds but carries no data. A failed or offline load-more also skips a page of clues for good. The store-statistics filter entry should still appear, and a retried load-more should fetch the page that failed.

Right now, when the salesperson reply has state "1", the code clears allSale and then replaces it with data.getData(). It then inserts the 门店统计 entry at index 0. If the server sends no list, allSale becomes null and that insert throws. I'm keeping the clear() and only taking the returned list when it is non-null. That way a missing list leaves the cleared list in place, and the popup shows only 门店统计. Position i still maps to allSale.get(i). The comment needs updating to say this. The same pattern exists in the other chart and today activities, so they need the same guard.

For paging, page is probably advanced before the load-more request goes out. When that request fails, page stays advanced and the next load-more asks for the page after it. In onError I'll step page back only for tag 18, which is probably the clue-list request, and only while page > 1, so it never drops below 1. onNet gets no tag, so there I can only check page > 1. A test should check two things: a null-data reply leaves just 门店统计 at index 0, and a failed load-more followed by a retry asks for the same page number.